Our HTTP helper talks to the LFIS server over HTTPS without checking who is on the other end. It accepts any server certificate and any host name. Loading the class also replaces the default SSL setup for every HTTPS connection in the whole JVM, so unrelated code stops checking certificates too. We want HTTPS calls to check the server certificate and host name against the JVM's normal trust store, and we want the rest of the process left alone. Deployments that use their own certificate should configure trust through the standard JVM trust store settings.

Right now the static block in HTTPTools runs trustAllHosts() when the class loads. That method builds an SSLContext around an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing. It then passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. The same block creates DO_NOT_VERIFY, a HostnameVerifier that always returns true. Both request methods cast the connection to HttpsURLConnection when the protocol is "https" and set DO_NOT_VERIFY on it. The result is that no certificate or host name is ever rejected. Because the socket factory is set process-wide, the effect also reaches every other HttpsURLConnection in the JVM once this class is touched.

I could keep the structure and make it conditional, for example with a flag that turns the trust-all manager on. I could also keep a custom trust manager and only drop the host name check. Both options keep a global side effect in a static initializer, and both leave a way to switch the checks off. The simpler choice is to rely on the JDK defaults. I will delete the static block, the DO_NOT_VERIFY field, trustAllHosts(), and the imports they alone used, such as SSLContext, TrustManager, X509TrustManager, HostnameVerifier, SSLSession, SecureRandom and the certificate classes. HttpsURLConnection stays, because both methods still cast to it. In each spot I will leave a short comment saying the certificate and host name are checked against the JVM's trust store, so nobody puts a verifier back by reflex.

One consequence matters. Servers with self-signed or privately issued certificates will now fail the TLS handshake. Those deployments need the certificate in the JVM trust store, or a trust store passed through the usual system properties. I also lose the old catch in trustAllHosts that only printed a stack trace, which is no loss. The HTTP path is unchanged.

A test should stand up a real HTTPS endpoint so the behaviour is pinned down. It can generate a key pair with keytool for CN=localhost with a matching DNS SAN, serve it from an HttpsServer, and build an SSLContext that trusts that store. The test should show that a connection to localhost succeeds when the certificate is trusted. It should also show that the same server is refused when the client uses the default trust, or when the host name does not match. The test must restore any default socket factory it changes, so other tests are not affected.

ServerManager is being changed alongside this, so this is a good time to run its tests against both HTTP and HTTPS. Something else probably set its own socket factory because it relied on this class's global side effect. Any such code still needs a look before I rely on the defaults everywhere.